The spinner-position helpers in ValueMapper that return an image fit, a horizontal alignment and a vertical alignment are named after font family, font style and text case. Callers are misled into thinking they map font settings. Their names should describe what they actually return.

ValueMapper has three static helpers that take a spinner position and index into an enum's values(). They return ImageFit, HorizontalAlign and VerticalAlign, and their doc comments say so. But they are named fontFamilyAt, fontStyleAt and textCaseAt, which are probably names left behind from font-related spinners. Anyone reading a call site would assume font data. I am renaming each one after its return type: imageFitAt, horizontalAlignAt, verticalAlignAt. The bodies stay exactly as they are, so behaviour does not change, including the out-of-range behaviour when a position is past the end of values().

These are public, so every caller has to move to the new names. That probably means the places that wire up the fit and alignment spinners. I still need to check whether any real font helpers elsewhere share the old names and could be confused in the search. A small test should confirm that each renamed method returns the enum constant at a given ordinal, for example position 0 maps to values()[0].